The recharge bottom sheet still reads login state through an old session accessor that is being retired in favour of the account export. The sheet should keep reacting to login and logout as it does now, re-requesting recharge data only when the logged-in state actually flips.

Today `RechargeFragment` observes `UserSession.getInstance().getLoginStatus().loginLiveData`, a Boolean stream, through `distinctUntilChanged()`. The `isInitialState` flag skips the value that is already held when observation starts, so only later changes re-request recharge data. `RechargeActivity` is moving to the account export's login LiveData at the same time, so the fragment should read from the same place. The numeric comparison I plan implies that the new stream carries a number, probably an id-like value, rather than a Boolean. The `isLoggedIn: Boolean` handler and its initial-state logic can stay as they are if I convert that number to a Boolean first.

I map with `it > 0`, which treats zero and negatives as logged out. I put `distinctUntilChanged()` after the map, not before, so it compares the Boolean. That keeps the comment's intent: repeated emissions of the same login state don't re-request. A side effect is that moving from one positive value to another yields no emission. Whether an account switch needs its own refresh still needs a look. This needs the `androidx.lifecycle.map` import. A test should pin down three things: the first emission does not refresh, a change from a non-positive value to a positive one triggers exactly one request, and repeated positive values trigger nothing.